The post view holder does not build cleanly. It imports the click handler from an old package instead of the shared one in app.common. It also hands the post's images to the image adapter through a nonstandard method name. The carousel should show each post's images again.

When a row binds, the holder takes the per-position Adapters entry and reads its imageAdapter, which is typed as androidx ListAdapter. It then calls v() with the post's image list. ListAdapter's own API for this is submitList, so v() probably does not resolve on that declared type. The image list only reaches the pager if the runtime class supplies that odd method. I could cast to a subclass that keeps v() as a shim, but submitList is the standard call. The other collectors and the tag adapter are moving to submitList as well, so I'll call it directly. The existing null check on imageAdapter stays. A null image list goes straight to submitList, which for a ListAdapter probably clears the pager.

The ClickHandler import moves to app.common.ClickHandler, matching the other screens that now import it from there. The old handlers package probably still needs a check for remaining references. A test should bind a post and confirm the image adapter's current list equals getImgList(). A second case should bind a post with no images.